The interstitial offer is covered by one test only: a guest past the free sessions sees the offer and dismisses it. Nothing confirms that the server's image actually appears. Nothing covers what Buy does for a guest, who should be asked to create a free account. Nothing covers a reader who logs in, where the offer should wait until the study download after login is finished. The tests should also confirm that a later offer's Buy starts the purchase of the advertised product. These are the paths that matter for revenue and for first-run experience, and they can regress without any test failing.

The current `interstitial` test sets `AdEngine.ID_USED_FREE_SESSIONS` to 3 and starts as a guest. It waits for the next activity and asserts that it is an `InterstitialActivity`. Then it taps `buttonDismiss`, checks that the activity is finishing, feeds the result back to the app through `receiveResult`, and idles. Its last check is that no alert dialog appeared. So it proves that dismissing is harmless and nothing more. It never looks at `imageFromServer`, never presses `buyButton`, and never exercises a logged-in reader.

I want to split this into two tests that share one small helper. That helper, `answer`, taps a given button, asserts that the offer is finishing, hands the result code back to the app, and idles. It must not assert "no dialog", because the guest Buy path expects one. The dismiss and buy tests can instead check `asked`, which probably records which products the store was asked to sell. After a dismiss it should read "[]". I prefer a shared helper to copying the four lines, because both tests go through the offer's result the same way.

The guest test keeps the setup of 3 free sessions. It asserts that the `ImageView` has a drawable, so the server image really loaded. It then taps Buy and expects a dialog titled "Free Account Required" with nothing asked of the store. It probably relies on the existing `dialog()` and `title()` helpers in this class.

The logged-in test is the subtle one. It sets 4 used sessions, fills in the login screen and taps login. Straight afterwards, `shouldShowInterstitialDialog()` must be false, because the offer is meant to wait. Then I wait for the next activity with a longer timeout than the other waits, since login and the download both come first. When the offer arrives, `ExplainDataBase.isDatabaseExist()` must already be true, which pins the ordering: download first, then offer. Dismissing it must ask nothing.

To simulate "a day later" without a real clock, I set `ID_LAST_INTERSTITIAL` to `new Date(0)` and call `app.showAdView()`. The next offer's Buy should then ask for exactly one product. The server decides which one, so the expected string depends on `getInterstitialType()`: "[Ultimate Value Pack]" for `ULTIMATE_VALUE_PACK`, otherwise "[Ad-Free for Life]". The purchase is expected to end unpaid, so I also assert that product 61 is still not marked purchased. These tests need imports for `ImageView`, `ServerImageURL` and `java.util.Date`. The old test name goes away, and I should check that nothing else refers to it.